The health subject list fragment has to move onto the shared recycler list base, whose presenter and adapter now load pages and hand them to the list. Today the fragment overrides the hooks of its old base. It reads the title id in its view setup, but the presenter is created with whatever the id is at that moment, which is probably still empty. The title text is also silently skipped when the binding is not ready. The fragment should load the correct subject's pages, show its title, and keep its back button and status bar behaviour.

Right now the fragment overrides createParams, createPresenter, initView, onReloadData, bindViews and setupStatusBar. initView both reads the title id from arguments and sets the title text. Its own comment admits two ordering problems. createPresenter passes titleId as it is at that moment, so it only gets the real id if initView ran first. And binding is only assigned in bindViews, so the title is skipped without error if that has not happened yet. The presenter now extends the recycler base's page presenter and sends titleContId with every page request, and the adapter is built from a context and a first body. So an empty id would quietly load the wrong list.

I'll switch the overrides to the recycler base's hooks: createBigDataHelper, initData, initViews, bindView and initImmersionBar. Leaving the old names in place isn't an option, because they would no longer override anything. The hook that returns the presenter is named canShowAd, which is unclear, but its return type is the presenter, so that is where HealthSubjectListPresenterImpl is created. I'm splitting the old initView by what each part needs. The id goes into initData, which runs in onCreate before the presenter is made. The title text goes into initViews, which runs right after bindView sets binding. The back button calls backPressed in place of closePage and keeps the ClickFilter guard. The onReloadData override, which switched stateSwitchLayout to loading, goes away, probably because the base now handles loading state; I still need to check that. The comment in newInstance has to point at initData.

Null intent extras still give an empty id and no title. A test should pin down four things. The presenter receives the id from "key_health_subject_list_title_cont_id". The title from "key_health_subject_list_title" appears once views exist. Null extras give an empty id without a crash. A fast repeated back click is ignored.